When a rectangle with a fractional stroke width (for example 2.5) is saved to SVG and read back, its size shifts slightly. This is because the written stroke is rounded but the inset is not. A malformed y attribute is also read as 0 and still reported as loaded successfully. Round trips should keep rectangle geometry stable, and bad y values should be reported as failures.

Right now the SVG writer takes getLineWidth() unrounded, computes halfLineWidth from it and insets drawRect by that amount. The stroke-width attribute is then written as Math.round(lineWidth), so a 2.5 stroke comes out as 3 while the rectangle was shrunk by 1.25 per side. The existing comment already admits the mismatch. The reader, initFromXML, probably widens by the rounded value it reads back, so each save and load drifts. I could make the attribute keep its fraction, but that changes the output format. Rounding lineWidth once before computing the inset keeps the written value the same and makes the inset match it. The later Math.round(lineWidth) then does nothing but stays harmless. Integer widths behave exactly as before.

In the y parsing, the catch sets y to 0 but leaves success alone, unlike what a failed parse should do. I also set success to false there. The x, width and height branches probably need a look for the same gap. Tests should cover a 2.5-wide stroked rectangle surviving a round trip with identical bounds, and a non-numeric y making the load report failure.